The T2351 panel tests cover start, pause, the settings and map manager, and the drawn map. Nothing yet checks that a custom scene built for this robot reaches it. A user customizes a scene, picks the robot's map, adds a whole-home clean task and saves. That save should go out on the robot's MQTT topic as a scene add on data point 180, carrying the scene's name and its one task. A regression there would go unnoticed today. A test should cover this flow end to end against the loopback cloud and broker.

The test class boots the app with the robovac, aiot_sdk, main and map_operate ARouter groups. It opens the T2351 panel and watches the loopback broker's published queue. Each published command is a JSON envelope whose "payload" string holds a "data" object keyed by data point. The mode-control tests already decode a base64, length-delimited protobuf out of that. Scenes are not exercised at all. The scene pages probably route through a separate ARouter group, since the scene detail opens a map picker and a task editor by route. So I add ARouter$$Group$$schedule to the TestApp.start call in setUp, or those navigations find nothing.

For the flow I follow what a user does rather than calling the scene code directly. The panel opens first so the robot is registered and online. Then I clear broker.published so earlier traffic doesn't confuse the search. Next I build SceneDetailActivity the way the scene list's "customize" would, with a deviceId extra of "t2351-1" and a scene_template_string of a custom template named "Evening" with scene_id 0. I'm assuming those extra keys match what the activity reads; I'll confirm against SceneDetailActivity before relying on them.

Robolectric doesn't run the started child activities on its own, so I drive the results by hand. For the map, I click id_scene_detail_map, take the next started-for-result intent and feed back RESULT_OK with key_selected_map_id set to 1. The key name needs checking against the map picker's return. For the task, I click scene_detail_task_name_addMore and actually build SceneTaskCreateActivity from the captured intent. I idle the main looper, press ctl_start for the whole-home clean, and hand its real result code and intent back to the detail page. Using the real editor rather than a hand-made result means the test pins the task's serialization too, not just the detail page. Importing Activity for RESULT_OK and ShadowActivity for IntentForResult follows from this.

Saving is the header's end icon. The publish goes through the AIOT broker off the main thread, so I poll the queue with a 10-second timeout per command. I skip anything that isn't data point 180, because the panel may still send other traffic such as status queries. When "180" appears, I decode it with SceneRequest.parser().parseDelimitedFrom over the base64 bytes, the same framing the mode-control decoding probably uses. I assert the method is ADD_SCENE, the name is "Evening" and there is exactly one task. A new scene must be an add, not a modify, since its id is 0. If the queue dries up without a 180, the test fails with an explicit "no scene command reached the broker".

One edge is cleanup. I destroy the detail controller once the assertion passes so the activity doesn't leak into later tests. The task activity is left as built, as the other tests appear to leave theirs. Another edge is timing between the result callbacks and UI updates. Idling the main looper after the task's handed-back result keeps the page's task list populated before save.

I also extend the class Javadoc to mention that a new scene is saved as the robot's scene add on dp 180, so the test's description matches what it covers. No production code should need to change. If the assertions fail, that is a real gap to chase in the scene save path rather than something to bend the test around.